On a fresh install the per-row buttons (edit, share and so on) in the notes list stay hidden until the user finds the switch in settings. The buttons should show by default. The settings switch should match that, so the list and the settings screen agree when nothing is saved yet.

Today the "showButtons" preference is read with a fallback of false in both places that use it. NotesListFragment builds its NotesAdapter with it, and SettingsFragment sets buttonsSwitch from it. A user who has never touched the switch therefore gets no row buttons. Nothing writes a default into the preferences, so the fallback value is the real default. The simplest fix is to flip that fallback to true at both read sites and keep them in step. A mismatch would show the switch off while the buttons are visible. I'd rather not write the preference at first launch, because then a fresh install would stop being "no preference written."

This breaks the tests. MainScreenTest currently forces "showButtons" to true in setUp. That line should go, and rowAndMainButtonsStartScreens should assert that listview_buttons is VISIBLE with no preference present. In SettingsTest, clicking settings_buttons now toggles the switch from on to off. So it should expect showButtons to be false and listview_buttons to be GONE, while preview and autosave still turn on.